The offline documents test's helper that adds a line by searching for an article is flaky. It assumes the screen's work all happens on the main looper, but the screen loads articles and saves lines on its own thread. The test should wait for that background work.

Right now addLineBySearch idles the main looper once and then types into acSearchAddStavka. It assumes the articles are already loaded and the search box is bound. Afterwards it only waits for the quantity dialog to close. The screen, though, loads articles on its own thread and then posts the binding. Idling the main looper can run before that post exists, so the text goes into a box with no adapter. The same goes for saving. The dialog closes before the screen's thread finishes saving the line and clearing the search box, so the next call or assertion can race with it.

I'd rather not add another looper idle or a fixed sleep. Instead I'll poll on what can be seen. First I wait until search.getAdapter() is non-null. At the end I wait until the dialog is gone and the search text is empty. The comment says clearing the box is the last thing the save does. Since waitFor already drives the waiting elsewhere, this fits. A test should pin down that several lines added in a row all get saved.